Across the weather code, state flags on systems are set and tested with bare numbers: 128 for snow, 0x400 for undersea, 2048 for command-spawned. The disaster logic is one example. Readers have to guess what each bit means, and comments have to spell it out. A mistyped value would go unnoticed. Every flag use should name its meaning, while the stored bits and all storm, disaster and persistence behaviour stay exactly as they are.

In DisasterLogic the blizzard constructor sets bit 128 to mark snow. The tsunami constructor ORs 0x400 into flags. The blizzard and sandstorm branches of the intensity update test bit 2048 to decide whether the storm counts as cold or dry no matter the environment. StormLogic, WeatherManager, the commands tests and the autotests all use the same 2048, and StormLogic also uses 128, with comments written to explain the numbers. I want named constants on SystemState, such as FLAG_SNOW, FLAG_UNDERSEA and FLAG_COMMAND, and every call site switched to them. Keeping the values on the state class that owns the flags field means no separate enum is needed. It also keeps the int bitmask layout that is saved to disk untouched.

The main risk is picking the wrong constant for a number. 2048 is always the command/test tag, 128 is always snow, and 0x400 is the undersea bit. I also need to check that each constant's value matches the literal it replaces. The sandstorm comment about flagged storms counting as dry still reads correctly. In StormLogic the cyclic bit is still set with a bare 2 and probably should become FLAG_CYCLIC too. A good check is that the existing command tests, which assert FLAG_COMMAND on spawned systems and the count of command-tagged systems, still pass. A reload of saved systems should also still find the tagged ones.